The JNI callback class is cluttered with temporaries that exist only to be returned or passed on once. Examples are a result variable set to 0 and returned, byte arrays named and then returned, and a string built just to hand to openUrlWithOptions. This noise makes the native bridge harder to read. Tidy it with no change in behaviour.

In GluJNICallback, gameSpecificEvent declares a local result of 0 and returns it unchanged. In the event-12 branch a final String is built from writeBuffer and only passed to GameLet.instance.openUrlWithOptions. In the getter for event 1, the byte array from GameUtils.toBytes is named before being assigned to result. Events 5 and 6 store Downloader.instance.getData() and getHeader() in a local that is immediately returned. None of these temporaries is read again, so I inline each expression at its single use. Every call keeps its argument order, and Java evaluates these in the same order as before.

This is part of a wider cleanup across the project: redundant casts, boxing and dead locals go in the other classes too. I keep each edit purely mechanical and leave the control flow and the other event branches alone. No new test is needed. The existing behaviour for these event IDs should still hold: 0 from gameSpecificEvent, the same byte arrays returned for events 1, 5 and 6, and the same URL call for event 12.